Several integration tests each build their own copy of the same ActivePosProfileListener lambda, which resolves a POS and then the profile that POS names. Each copy repeats the same four imports. When that lookup changes, every test has to be edited in step. I want the "active profile is the one the POS names" behaviour defined once and reused by these tests, with no change to what they check.

SerialDevicesTest, TicketProducerTest and FiscalAndCardBackEndsTest all pass startPosNext a listener list that holds an inline ActivePosProfileListener. Each one calls fromReferenceIdOrNull(id, Pos), reads posProfile?.id, and calls fromReferenceIdOrNull again with PosProfile. So each test carries the imports for fromReferenceIdOrNull, ActivePosProfileListener, Pos and PosProfile just for this lambda. The lookup stands in for how the server resolves a POS's active profile, so copies that drift apart would quietly test different behaviour.

The shared test support file already holds startPosNext and the json helper, so I'll define the listener there as one top-level value. Each test then puts that value in its listener list. The support file may already use or later need other names called Pos or PosProfile, so I'll import the core models there as CorePos and CorePosProfile to keep them from clashing. The null chain stays as it is: an unknown POS id or a POS without a profile still gives null. SerialDevicesTest keeps its ScannerListener next to the shared listener. Its four now-unused imports go, and so do the matching imports in the other tests. No new test is needed. These tests should pass unchanged, which shows the shared listener behaves the same as the inline copies it replaces. Other tests that still build the lambda inline probably need a look as well.